The failed-charge branch of the BLE module's M1 card handling sits inside a switch that holds only a default case. That makes a simple fallback result look like unfinished per-step logic. The result the JavaScript side gets must stay exactly the same: flag 1 plus the step.

Right now, when a charge on an R30M1Card fails, the code switches on m1.getStep() with no cases except default. The default builds a WritableMap with "flag" set to 1 and "step" set to m1.getStep(), then resolves the promise. Every step value goes down that same path, so the switch adds nothing. The comment above it already says that a failure resolves rather than rejects, with flag 1 and the step. I'll remove the switch and build and resolve the map directly. I won't add per-step cases, because no step needs special handling today. The resolved map keeps the same keys and values, and the "card is null" rejection does not change.

The companion fix in ReactAdpuCommand, where the else branch now sends cmd instead of re-reading apdus.getString(i), is a separate cleanup with no link to this path. A test should check that a failed charge resolves the promise with flag 1 and the step from getStep, and does not reject.